The settings screen's Google sign-in and profile code refers to the Play services client and its callbacks only through unclear one- and two-letter names, such as a type `e`, a builder `e.a_2`, and several overloads all called `a`. It is hard to tell which call connects, which disconnects, which scope is requested, or which callback fires on success or failure. I want this code written against the library's documented, readable API, with identical behaviour. Login, profile-picture loading and disconnect logic should stay the same, but the code should become reviewable and maintainable.

In `SettingActivity`, the Google path runs when `loginType == 2` or `loginMethod` is "google". It builds a client through `new e.a_2(this)`. It chains several `a(...)` calls, two of them with the casts `(e.b_2) this` and `(e.c) this`, finishes with `b()`, and then calls `apiClient.e()`. The activity implements `e.b_2` and `e.c`, and the three callbacks at the bottom of the class are all named `a`. They differ only by parameter type: a `Bundle`, an `int`, and a `com.google.android.gms.common.b_2`. Inside the Bundle one, the profile comes from `com.google.android.gms.plus.c.e.a(apiClient)`, the name from `c()`, the image URL from `d().c()`, and after the task starts there is a `g()`.

Nothing here is broken at runtime. The problem is that none of these names say what they do, so I have to work out each one from how it is used. The casts exist only because the builder's listener methods share the name `a` and need the argument type to pick an overload. The callbacks are in the same position: I can only tell success from suspension from failure by the parameter type.

I will map each call by its role. The Bundle callback becomes `onConnected`, the int one becomes `onConnectionSuspended`, and the result one becomes `onConnectionFailed(ConnectionResult)`. The activity then implements `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The builder chain becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Plus.API)`, `setAccountName(email)` and `addScope(Plus.SCOPE_PLUS_LOGIN)`, followed by `build()` and `connect()`. The profile lookup becomes `Plus.PeopleApi.getCurrentPerson`, read with `getDisplayName()` and `getImage().getUrl()`, and `g()` becomes `disconnect()`. With distinct method names the casts are no longer needed, so I drop them. I also rename `arg0` to `connectionHint` and update the comments that mention the old names.

The alternative would be to keep the names and only add more comments. The existing comment already tries that and still talks about "the overrides of a", which shows it does not really help. Renaming to the documented API removes the guesswork.

Behaviour has to stay exactly as it is. The URL rewrite still cuts the last two characters and appends "400". If `execute` throws, the exception is printed and the disconnect is still skipped, so I keep the same try block and only adjust that comment. The class still extends `c`, which is also unclear, but that is outside this task, so I leave it alone. The mapping between old and new names has to match the other files that move in step: `GoogleLoginActivity`, `RemoteService` and `MessageListenerService` get the same treatment. Their `connect`, `disconnect`, `isConnecting` and `isConnected` calls and their callback names should read the same way as this file. I still need to check the remaining files that touch Play services, so that no part of the project mixes the two naming styles.

For testing, the main check is that it compiles against the real interfaces, since a wrong override name would fail `@Override`. Beyond that, a test should confirm that `onConnected` requests the current person, builds the URL ending in "400", starts the image task and then disconnects. It should also confirm that suspension and failure only log.